Opening the plan learning-progress student list through its ARouter route ignores the extras passed in. The plan id, the allow-reminder flag, module type, resource id, unfinished count and the more-options flag all stay at their defaults. The screen should pick up what the caller passes, as the other routed learn screens are meant to.

PlanLearnProgressStudentListActivity declares id, allow, module_type, resource_id, unfinish and more_options as @JvmField vars with defaults such as 0, false and true. None of them carries the ARouter @Autowired marker. Without it the generated injector probably has nothing to fill in for this class, so the activity always runs with those defaults. For example, the reminder button's visibility depends on more_options and allow. The same gap shows up in several sibling routed activities, so I am fixing them together.

I am adding @Autowired to each field and leaving the @JvmField annotation as it is, since the injector writes the fields directly. The field names already match the extra keys, so no name override is needed here. That differs from ActivityDetailActivity2, where activityId maps from "id". I should still confirm that onCreate calls ARouter inject, probably through the base class, and that the nullable Boolean allow works with the generated code. A test should route with each extra set and check that the fields receive those values, and also check that the defaults remain when an extra is absent.